The retry limit for setting the push alias does not work. A new receiver object is probably created for each incoming command, so the retry count starts at zero every time and alias retries can repeat with no cap. Retries should stop after the intended maximum for the life of the process.

Right now retrySetAliCount is an instance field on MiPushMessageReceiver. When a "set-alias" command comes back with a nonzero result code and the count is under 30, the receiver retries and increments the counter, which is never reset. That only caps retries if one receiver instance handles every callback. Broadcast receivers are probably instantiated fresh per broadcast, so each failure likely sees a count of zero, and the "at most 30 times" promise in the comment does not hold.

The smallest fix is to make the counter static volatile so it is shared across instances for the whole process. Persisting it would survive restarts, but that is more than needed, and a per-process cap matches the intent. Volatile does not make the check-then-increment atomic, but an occasional extra retry is harmless. I will update the comment to say "within this process." A test should send more than 30 failing set-alias results through separate receiver instances and assert the retries stop at the limit.